The download notification misbehaves across a multi-file download. While the last file is still in progress it keeps being removed between updates, yet once that file actually finishes it stays on screen. It should remain visible until the final file reaches 100%, then disappear.

Right now the progress update posts the notification with `manager.notify(ID, notification)`. It then branches. At `progress == 100` it only resets `_progress` and `_timePos`. Otherwise, if `currentIndex == totalSize`, it calls `cancel()`. So every intermediate update of the last file cancels a notification that was just posted. The 100% update of that last file never reaches the cancel branch, so the notification lingers after the download is done. The fix is to nest the `currentIndex == totalSize` check inside the `progress == 100` branch. The throttle reset still happens for every file, and cancel happens exactly once, when the last file completes. I'll also rewrite the comment to match. `ID` has no initializer, so unless some path assigns it, it is 0. I'll default it to `DOWNLOAD_NOTIFICATION_ID` so the notify and cancel calls use a defined id.

A test should set a total of two files, run one encryption through to completion, and check that the notification is still present because only the first of two is done. A companion case worth having: finishing the last file removes it.